A diary note saved without a mood does not show the add-emoji placeholder on its list card. That card shows whatever icon it had before, and on recycled cards that can be another note's emoji. Notes without a mood should show the add-emoji icon.

In onBindViewHolder the outer check on getSmilies() being non-null wraps an identical inner check. Its else branch, which sets R.drawable.add_emoji, can therefore never run. When smilies is null nothing touches ivSmilies. Because RecyclerView reuses holders, a card bound earlier to a note with, say, smily_3 keeps that image when it is later bound to a note with no mood. The fix is to drop the redundant inner check and hang the else on the outer null check, so a null mood always sets the placeholder. The matching loop against General.emojiList stays as it is: a value not found in the list still leaves the icon unchanged. I am not altering that here.

The Dashboard's latest-note view has the same nested null check and needs the same fix. New_Note compares getSmilies() to 0 directly, which probably fails on a null value, so it should treat null like 0. A test should save notes with null and non-null moods. It should check that the dashboard shows add_emoji, that cards 0 and 1 show add_emoji and smily_3, and that a card recycled after scrolling to position 19 with a null mood shows add_emoji.